The driver's main screen has map buttons for the heat map, other drivers and traffic, but they are not backed by real behaviour. The heat map should show the server's demand zones, each with its level, and hide again on a second tap. The drivers button should show the other online drivers, marking those on an order as busy, and hide them again. Once the driver is online and has a fix, a circle should show their working radius and follow the plus and minus steps. Traffic that was switched on should still be on when the screen opens again.

The presenter holds a MapItem, a HeatmapView and a flag for the radius controls. Probably nothing asks the server for heat zones or for where other drivers are. The driver API has no request or answer for either. PolygonRing is a plain holder of points, so a zone's rings cannot cross the wire. The buttons can toggle view state, but there is nothing real for them to draw, and I need to check where traffic state lives, because it clearly does not survive a restart of the screen.

I will add the protocol first. That means a heat map request answered by HeatmapData, a drivers request answered by a list of nearby drivers, and a NearbyDriver message carrying an id, the last GeoFix and a busy flag. PolygonRing becomes a DriverMessage so the zones it belongs to can be read and written. Busy is decided on the server side, from whether one of that driver's orders is under way. That keeps the client from needing to know about other drivers' orders.

For drawing, I will not hand-place markers on the MapItem. The existing DriverLocationMap already handles the driver's own place, the working radius circle and other drivers' markers keyed by id, so the presenter will hold one as driverMap. The tj Drivers and DriversState pair gives me the on/off toggling. Drivers starts by sending the request and stops with nothing to undo. DriversState logs each switch to analytics and, on hide, walks driverMap's markers and clears each one. Traffic goes through the map layer's traffic value, stored in preferences under a single map key, so a new screen reads it back.

There are some edge cases. The map buttons drop taps within half a second of each other, so a test toggling off must let the clock move past that first. Hiding drivers must leave the markers in the map, only invisible, so showing them again is cheap. The radius circle should appear only after the driver goes online and a location fix arrives. Before then there is no centre for it. The working radius text defaults to 5 km, so the circle starts at 5000 metres, and one plus step takes it to 6000. The radius marker's vertical offset should track that same value. Heat zones need their server values turned into the level attribute the heat map style uses.

Beyond the presenter and the messages, the fake dispatch server in the test support needs ways to seed heat zones, add other drivers with locations, mark them online and give one an accepted order. It also has to answer the two new requests. The message ids for the new types have to be registered alongside the existing driver messages.

The tests should pin down three things. First, one heat map appears with the two seeded zones at levels "2" and "5" and becomes invisible after a second tap. Second, two driver markers appear, one styled online and one busy, both visible, and all invisible after toggling off. Going online with a fix then shows the radius circle at 5000, which becomes 6000 after plus. Third, clicking traffic, destroying the screen and building it again from the same launcher intent leaves both the button and the map layer's traffic on.